When a user agrees in the privacy dialog, that agreement is not saved, so the prompt can come back on a later launch. Agreeing should record the choice right away. The dialog's callback also needs to move to the shared integer-callback type.

Right now onAgreeClick in PrivacyDialogFragment only calls callback.onValue(1) when a callback is set. Nothing is written to storage. Whether the dialog appears is probably decided from a first-launch flag in ZenroVo.sharedPreferences under the key "isFrist". That misspelled key needs to stay exactly as it is, because the reading side probably uses it. I want to write the flag as false inside the dialog itself, before the callback runs. That way agreement is recorded even when no callback is attached, and it doesn't depend on each caller remembering to do it. I'll use apply() so the click handler doesn't block.

The callback field type changes from ResultListener to app.core.common.callback.IntCallback. The onValue(int) call stays the same. Whoever assigns callback, probably ZgSplashManager, has to pass an IntCallback now, and I still need to check that. A test should confirm two things: tapping agree sets "isFrist" to false, and onValue(1) is still delivered.